The booking search results screen no longer builds. Its calls to the shared weekly, header and itinerary composables use argument names that those composables do not declare, and the change-trip screen and nav host have the same kind of mismatch. The screen should compile against the shared components' real parameter names and behave exactly as before: same handlers, same analytics, same sort-animation flag.

`BookingSearchResultScreen` passes named arguments that do not line up with the shared components. It calls `WeeklyContent` with `uiModel` and `SearchResultsHeader` with `currentSlice`. It calls `ItineraryContent` with `uiModel`, `onSliceClick`, `actionButtons` and `animateCard`. The change-trip screen uses yet another set for the same composable: `collapsableHeader`, `actions`, `callout` and `asyncFareAdditionEnabled`. So the callers have drifted from each other and from the declarations. I'll align every call to the shared names: `weeklyUiModel`, `selected`, `itineraryUiModel`, `onClick`, `buttons`, `callouts` and `sortAnimationsEnabled`. I won't add aliases or overloads to the components, because that would keep two vocabularies alive.

With `buttons` declared as a list of label-to-action pairs, building each pair with `to` inside `listOf` probably stops the compiler from inferring the lambda parameter type. I'll annotate `sliceUiModel: ItinerarySliceUi` explicitly. Behaviour must not change. The details button still calls `onDetailsClicked` and then `sendDetailsClickedAnalytics`, the seats button still calls only `onSeatsClicked`, and `AAFeatureAllowFlightBookingCardSortAnimations.enabled()` is still read on every recomposition. The `AADialog` callers, the header sections and the preview data in the other files need the same renames so the module builds. A test should check that tapping details fires both the handler and the analytics exactly once, and that tapping seats fires only its handler.